The settings-screen row composables and related helpers have single-letter names such as X1.a_2.c, X1.a_2.i and X.g_2.h. Call sites and restart lambdas are hard to read because of this. They should have descriptive names, so that code calling them, and the doc comments that mention them, say what each one does.

IndicatorWrapper is the restart lambda for the strategy radio row. Its invoke method raises bit 1 of the captured changed flags with updateChangedFlags, then calls X1.a_2.c again with kind, enabled and onClick. The class Javadoc names c too. In a_2, c is documented as one strategy choice: a radio button and its label in a row. The name c tells a reader none of that. So a_2 is getting radioRow for c, multipleTaskRow for i and launchAll for p. X.g_2's functions are also getting names such as templateTile, templatePreview, appPicker and appTile.

Here I only rename the target call and the Javadoc reference. The arguments, their order and the changed-flag handling stay exactly as they are. All callers of c need the same update, including MainScreens and probably others, and the class comment in a_2 needs it too. Otherwise compilation breaks. A test should check that restarting IndicatorWrapper still recomposes the same radio row with the same arguments.